When the receive command-line tool takes messages off a queue and one of them is a buffer message with no header worth recording, saving the header throws. That stops the loop and leaves the rest of the queue unread. Receiving should log the failure for that message, still acknowledge and count it, and go on draining the queue. The tool should also fail loudly when the Tlq native library is missing.

In the receive loop of TlqRecvMsgCli, each message is fetched with pTlqQCU.getMessage and then passed straight to getMessageHeaderInfo, which writes the header into GRZH_Message_Report_Header. A buffer message sent with empty content has no proper header, so that call probably throws a RuntimeException. Because nothing catches it, the exception escapes before ackMessage runs and before the buffer/file counters advance, and the loop ends. I'll wrap only the header step in a try/catch for RuntimeException and log "Save message header failed" along with the MsgId. The ack and counting then go on as before. I'm choosing this over a check for the message type up front because any bad header should not halt the drain, not just buffers. Separately, the UnsatisfiedLinkError handler in the connect path only logs "未找到 Tlq 动态库" and carries on. That would leave the tool running without the library, so I'll rethrow the error after logging it.

The existing test, receiveTakesEveryMessageUntilTheQueueIsEmpty, should first send one "B" message with empty content, then the two file messages. It should check that both files still arrive and that the header rows cover only the files. The log should contain "Save message header failed" and "BufCount[1]+FileCount[2] = TotalCount[3]", plus "Queue has no message" to show the queue was fully drained.